The view binding class for module_activity_growth_record_play, GrowthRecordPlayBinding, implements a type called r.c_2 and finds its child views through r.d_2.a. Neither name says what it does. The sibling binding classes in the app are moving to the standard AndroidX view binding API, so this class should do the same. It should behave exactly as it does now, including failing when a required view is missing. Callers and any code that expects the standard binding type should then be able to use it like the other bindings.

Right now GrowthRecordPlayBinding implements r.c_2. Inside its bind method a missingId block looks up btnBack, playerView, shareBtn, topLayout and topName, each with r.d_2.a(rootView, id). After each lookup it breaks out of the block if the result is null. The container field is not looked up at all: it is the root ConstraintLayout cast directly, as the class comment says. From how they are used, r.c_2 is the binding interface and r.d_2.a is a child-view finder, but the names are unclear. The other binding classes are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match.

The swap is mechanical. I'll import ViewBinding and ViewBindings, change the implements clause, and replace each r.d_2.a call with ViewBindings.findChildViewById, keeping the same rootView and id arguments and the same casts. The labelled-break structure and the null checks stay exactly as they are. So does the direct cast of rootView for container, because it is not found through the finder. I'm changing only the lookup calls, not the control flow, so the order in which missing ids are reported is unchanged. I assume getRoot already matches what ViewBinding expects, since it currently satisfies r.c_2, but that needs a quick check.

Other files need attention too. The module needs the androidx viewbinding dependency available, which probably already holds because the sibling classes use it. Any remaining references to r.c_2 or r.d_2 elsewhere should be found and migrated before those types are removed. A test should bind a layout that has all five ids and check that the fields are filled in. It should also remove one id and check that bind still fails in the same way as before.